Infopod display values misbehave when the condition-parameter workbooks are incomplete. If a bucket has no workbook for a TPC and no TPC 0 fallback workbook either, asking for values for that TPC should simply give an empty list. If a TPC's workbook has no general (MIM 0) rows, asking for values should return only the rows for the requested MIM. Today the code does not reliably handle either case, so a partially populated bucket can break value lookups instead of degrading quietly. This needs a fix and a test.

In StoryInfopodsDisplayValuesServiceImpl, getData returns an empty list early only when the TPC id is 0 and nothing is loaded for 0, or when the category type is null. For a non-zero TPC with no data of its own, it goes on to the fallback path even when there is no TPC 0 data to fall back on. That path probably fails on the missing collection. Later the method reads generalCollections.getCollections() without checking for null, and generalCollections is probably null when the workbook has no MIM 0 rows.

I'll widen the early return to cover any TPC with no data of its own and no TPC 0 data. That keeps the existing TPC 0 case and avoids scattering null checks through the fallback path. The null type check still applies. For the general values I'll treat a null generalCollections the same as a missing list for the category, so a workbook with only specific rows still adds its MIM rows. I could instead always build an empty general collection when loading, but guarding where it is read is smaller and matches how gencol is already checked.

The test builds a fresh service instance, autowires it from the ApplicationContext, calls init, points it at a bucket holding nothing, and reloads. A lookup for TPC 7 should give "[]". It then puts a TPC 7 workbook whose only row is MIM 100100 "Swimming", reloads, and expects "[Swimming]". Sibling service tests covering missing files at startup probably belong alongside this work.